The message holders for received text, image-and-text, multi-image and video rows cast every result of the view holder's `getView` to the concrete view type, such as `ImageView`, `EvaluationView`, `RelatedIssuesView`, `MessageTimeView` or `TurnToManView`. These casts add noise to long bind methods, and the IDE flags them as redundant. I want these lookups to read as plain typed assignments, with the same views found and the same behaviour on every bind. Readers should be able to follow the binding logic without wading through boilerplate. The cleanup should be applied consistently across the holders.

Right now each bind method looks up its child views with `holder.getView(SdkResources.ViewIds.…)` or `helper.getView(…)` and casts the result to the target type. This happens for the image, the avatar, the evaluation view, the related-issues view, the message time view and the turn-to-man view in this holder. The sibling holders do the same for the bubble image, the message `TextView`, the list view, the link-synchronization view and the video layouts. Some call sites already assign `getView` to a plain `View` with no cast, such as `bubbleLayoutView` in the text holder. `getView` appears to infer its return type from the assignment target, which probably means it is declared generic over `View`. That makes every explicit cast redundant. I still need to confirm that signature on the view-holder class before relying on it.

The cleanest fix is to drop the casts and let inference pick the type from the declared variable. I could keep the casts and suppress the warning, but that keeps the clutter that prompted this work. I could also switch to direct `findViewById` calls, but that would bypass whatever view caching the holder's `getView` probably does. Removing the casts keeps the lookup path exactly as it is.

Behaviour should not change. With a generic return, the compiler still inserts the type check where the value is assigned. An id that maps to the wrong kind of view therefore still fails with a `ClassCastException` at that same statement. The assignment targets all carry an explicit type. That includes locals, `final` locals captured by listeners such as `relatedIssuesView`, and fields like `tv` and `mBubbleView`. So inference always has a concrete target. I need to watch any call site where the result is passed straight into a method or chained without being assigned, because inference there could settle on `View` and break compilation. Those sites should keep a cast or gain an intermediate variable. Everything else in these bind methods stays as it is. That covers the screen-width arithmetic, the null-only hiding of related issues, the empty-tips hiding of the turn-to-man view, and the position-based time display.

The same cleanup belongs in every holder that uses this pattern. That means the image-and-text holder here, the multi-image holder, the text holder, the video holder, and probably the send-side holders too. Leaving some files cast-heavy would defeat the consistency this is meant to bring. I also need to check that no holder's `getView` comes from a different base class with a non-generic signature. In such a file, removing the casts would not compile.

Since the change is purely at the source level, the main guard is that the module compiles cleanly with no new unchecked warnings. A rendering test that binds each holder type should show the same views with the same visibility before and after. It should cover evaluation shown and hidden, related issues null versus empty, turn-to-man tips empty versus present, and row 0 versus a later row for the time view.